Dragging items is policed in two separate places: the menu listener and the crafting edit listener each have their own drag handler. That split is awkward to keep consistent. Drags should be decided once, with the same results as now for plain menus and edit menus.

Right now `InventoryListener.alArrastrar` cancels an `InventoryDragEvent` when a player with a `PlayerInventory` drags into any raw slot below the top inventory's size. `InventoryEditListener.alArrastrar` does the same for editing players, except on the "required_items" menu, where slots that pass `isRequiredItemsSlot` are allowed. Both handlers listen for every drag, and each repeats the same player check and slot loop. I want a single place that makes the drag decision, so I'm removing both handlers and their `InventoryDragEvent` imports. The click and close handlers stay as they are.

The shared handling has to keep today's rules. A non-player `whoClicked` is ignored. Only raw slots below the top size count, so drags that stay in the player's own inventory still go through. The required-items grid exemption must survive. A test should cover four drags: into a plain menu, which is cancelled; into the required-items grid, which is allowed; across a grid slot and a non-grid slot, which is cancelled; and wholly within the bottom inventory, which is allowed.